The app-update dialog in CrowAppUpdateDialogSurface draws its buttons with nothing inside them. The top-right close button is blank, and the two buttons at the bottom, "later" and "update now", have no labels. Users can't tell what any of them does. Each button needs visible content: an X icon on the close button and the localized texts on the two action buttons.</target>

Right now the dialog lays out an IconButton aligned to the end with small top and end padding, then the title (version is a format argument and still shows even when blank), then a row of two buttons. The first is an OutlinedButton weighted 1f with end padding. The second is a Button weighted 1f with zero default elevation so it sits flat on the card. All three content lambdas are empty. The click areas exist, but nothing is drawn in them, so the dialog is unusable in practice.

The fix is to put content into those slots and leave the layout, modifiers and elevation as they are. The close button gets Icons.Filled.Close through Material3 Icon, which needs the icons and Icon imports. I'm giving it a null contentDescription, matching the back arrow in the shared settings header, although a spoken label for accessibility could be worth adding later. The action buttons show stringResource(R.string.crow_update_later) and R.string.crow_update_now. I still need to check that both strings exist in every locale. A UI test should check that the close icon is shown, that each label text appears, and that each button still triggers its own callback.